Some local variable names in the deep-link and banner-link routing code don't match what the variables hold. In the "goods-detail" branch, `goodId` holds the `inviteId` query parameter. The switch on `linkType` stores its result in a capitalised `Category`, which reads like a type or constant and suggests a category rather than a link code. The keyword search intent is named `intent1`. These names mislead anyone reading or changing the routing. I'd like them renamed to say what each variable holds, with routing behaviour left exactly as it is.

The "goods-detail" branch reads two query parameters, `commonId` and `inviteId`, and passes them to `WebActivity.startCommonIdThis`. The second one lands in a local called `goodId`, but it is not a goods id, so the call looks as if it passes the wrong value. The link-type mapping turns strings like "category", "goods" and "keyword" into integer codes in a variable named `Category`, and a second switch dispatches on it. That capital-letter, type-like name hides the fact that most of the codes have nothing to do with categories. In case 6, `intent1` only exists because `intent` was already taken by an earlier case.

I am renaming these to `inviteId`, `linkCode` and `searchIntent`. I considered replacing the two switches with a map or an enum. That would be a larger behavioural change, and it would have to keep current quirks intact: unknown types fall through as -1, and a null `linkType` throws from the String switch. Plain renames carry no such risk. Related files are being tidied the same way, for example `file2` and `imageIntent` in the share helper and `DefaultID` in the articles screen, so this stays consistent.

Behaviour has to stay identical. The try block still parses `commonId` before `inviteId`. Any exception still resets only `commonId` to 0, which leaves `inviteId` at 0 because its parse never completed. The existing comment already describes this: `commonId=12&inviteId=x` gives (0, 0). The -1 default and every case value stay unchanged.

All the renames are locals inside one method each, so no other code references them and nothing outside needs to change. A test, if one is added, should pin down the dispatch. A goods-detail URI should reach `startCommonIdThis` with `commonId` and `inviteId` in that order, and fall back to (0, 0) on a bad parameter. Each `linkType` string should map to the same destination as before, with "keyword" starting `SearchGoodsActivity` carrying the `linkData` as `KEY_WORD`.